When a photo upload from the address compose screen fails (connection timeout, read timeout, or any other exception, such as the picked image's file being deleted), the upload progress dialog never closes and the screen stays stuck. A failed upload should close the progress dialog, preview nothing, and let the user pick another photo.

Right now the upload thread in Address_compose catches ConnectTimeoutException, SocketTimeoutException and a general Exception, and only logs them. The comment there says so: no message reaches handler on those paths. The handler is the only thing that calls fileUpload.dismiss(), so the dialog stays open forever. I'll have each catch send handler an empty message with what 1. The handler will always dismiss first, then return early when what is 1, so it never tries to load a bitmap from uri for a failed pick. Reusing the existing handler keeps the dismiss on the main thread. Dismissing from the worker thread would skip that handler and touch the UI off the main thread. The old comment needs updating to match.

The test should pin down the failure path and then recovery. I'll put a photo entry whose file no longer exists ahead of the real one in PhoneMedia. I pick that entry first and wait until fileUpload is no longer showing. Then I pick the real photo, now uri 2, and check that attachfilekey still gets set.